The audio service keeps its own handle on the raw ExoPlayer next to the media session, which wraps that player in PlaylistSkipPlayer. Volume and loop commands change the raw player directly, bypassing the wrapper the session exposes, and there are two references to keep in step and release. The session's player should be the single source of truth for commands and cleanup.

Right now onCreate builds an ExoPlayer, stores it in a nullable player field, and hands a PlaylistSkipPlayer wrapping it to MediaSession.Builder. The custom command callback then writes volume and repeatMode on that stored field, so SET_VOLUME and TOGGLE_LOOP bypass the wrapper the session and its controllers actually talk to. If PlaylistSkipPlayer adjusts or listens to these properties, those changes are skipped. onDestroy also has two separate blocks to release and null out the session and the player, so the two lifetimes are tracked independently when really the player belongs to the session.

I'll drop the field and build the ExoPlayer inline inside the PlaylistSkipPlayer. In onCustomCommand I'll use the session argument's player, which is the wrapper, so the nullable-safe calls go away too. In onDestroy I'll release the session and then its player inside the same mediaSession run block, keeping the existing comment about ordering true. I still need to check that PlaylistSkipPlayer's release (probably inherited from ForwardingPlayer) forwards to the wrapped ExoPlayer; otherwise the ExoPlayer would leak. A test should send SET_VOLUME and TOGGLE_LOOP with true and false and assert volume and repeat mode (REPEAT_MODE_ONE versus REPEAT_MODE_OFF) on the session's player, and check that an unknown action still returns RESULT_ERROR_NOT_SUPPORTED.